In BannerOverlayView, the local variable holding the text view's vertical padding is named `b`, which says nothing about what it holds. Readers have to trace the computation to understand the setPadding call. It should get a descriptive name, and behaviour must stay exactly the same.

The banner setup reads "padding" from the JSON config, defaulting to 0.0. It casts the value to int, converts it from dp to pixels with DisplayUtil.dpToPx, and stores the result in a local called `b`. That value is then passed as both the top and bottom padding of the text view. The name is unclear and makes the setPadding call harder to read, especially next to nearby locals like `height` and `optDouble` that already say what they are. The same cleanup is going on in other classes, where single-letter parameters and locals become `reader`, `stream`, `error`, `live` and so on.

I'll rename `b` to `padding` and update both uses in setPadding. I'll leave `optDouble` alone to keep the change narrow. Nothing else reads this local, so no other code needs to change. Because this is a pure rename inside one method, a test only needs to confirm that a configured padding still lands on the top and bottom, with left and right staying 0.